Several details pages each register their own anonymous SWT.Modify listener on an editable table, just to mark the page dirty so Save is enabled after a cell edit. The same boilerplate appears in the menu control details and the object entry details. It should live in one shared place so every details page wires it up the same way.

Today ControlFormMenuDetails and ObjectEntryDetails each add an inline Listener on SWT.Modify to the table returned by getSWTTable(), and its handleEvent calls setDirty(). Both copies are identical and need their own Event and Listener imports. ObjectEntryDetails extends BaseDetails, which already owns setDirty(). ControlFormMenuDetails extends FormControlDetails and still calls setDirty(), so it probably descends from BaseDetails too. That needs checking before the shared method lands there.

I'll add a protected setDirtyOnModify(Control) to BaseDetails that attaches the same listener. Taking a Control rather than the editable table type keeps it usable for any widget that sends Modify, not just tables. Each caller then becomes a single call. The Event and Listener imports move to BaseDetails, and the two subclasses drop them. SWT stays imported in the subclasses because they probably still use it for styles. Behavior should not change. A test should check that a cell edit still fires Modify and marks the MetadataPage dirty.